The order-return tests stop short of two things a customer can actually reach. On the store-return page nothing checks that the stores button opens the map of stores. On the courier return form nothing checks the help entry on the form's last row: that it opens the explanation of how returns work, that the text names the shop, and that its button closes it again. Both are easy to break without anyone noticing. The courier return test should walk through the help, and the store-return test should confirm the map appears.

Today the store-return test in OrderReturnJobTest waits for OrderReturnStoreFragment and checks that messageText contains the shop name, and then it ends. The page also has a stores button whose purpose is to show where a return can be dropped off. Since nothing presses it, a broken click handler or navigation would go unnoticed. The fix is to click R.id.storesButton on the fragment's view and then await a PickupPointsMapFragment among the activity's supportFragmentManager fragments. I use the existing find/await helpers, the same way the test already waits for the store fragment. The map is the checkout's pickup-points map reused here, so I import it from the checkout package. I only assert that it appears. Its contents belong to the checkout's own tests.

The help sheet is reached from the courier form's last row. fillReturnForm already scrolls the products RecyclerView to its last position and idles before pressing nextButton, so helpButton should be bound by then. Adding the help walk there, right before next, is the natural spot. It needs no separate test that repeats the method picking, product ticking and reason choosing.

I make it opt-in with a help parameter that defaults to false, so the other callers keep their current flow. Only the free courier pickup test passes help = true. That way I don't slow every return test or tie them all to the sheet. I update the KDoc to say the help sheet is opened from the form's last row and closed by its button when help is set.

Inside the block I click helpButton, then await OrderReturnHelpSheet in the fragment manager and take its view. I compare returnOrderText exactly against return_details_description formatted with shop_name. An exact compare is stricter than a contains check, and it catches a missing format argument, which would leave a raw placeholder in the text. Then I click confirmButton. Dismissal is asynchronous, so I await until find returns null for the sheet class. The await helper seems to take a nullable result, so the condition is expressed as true.takeIf on that check. Only after the sheet is gone do I press nextButton. Otherwise the click could go to a form still covered by the sheet, or the await for the shipment step could be muddied by a leftover fragment.

One edge case: a local named sheet already exists earlier in fillReturnForm for the methods sheet. The help block lives in its own if scope, so declaring another sheet there shadows it. That compiles in Kotlin, but it may draw a warning. It is acceptable because the methods sheet is not used afterwards, though renaming it would be tidier.

Production code doesn't change. The IDs, the OrderReturnHelpSheet class and the string resource are assumed to exist already, and I should check helpButton really sits in the last row rather than elsewhere. The tests should pin down three things: the map opens from the store page, the help text matches the formatted string exactly, and the help sheet's confirm button actually removes it before the flow continues to the shipment step.